When the game page's script asks for the network-timeout dialog, the call arrives on the WebView's script thread. The dialog then fails to appear, or the app fails, instead of showing the "网络连接超时！" prompt. The dialog should reliably show whenever the page requests it.

Right now `showTimeoutDialog`, exposed to the page through `@JavascriptInterface`, builds and shows an `AlertDialog` straight from that method. JavaScript bridge methods run on a background thread the WebView owns, not on the main looper. Creating and showing a dialog there is not allowed: it throws, or the dialog never shows up. The title, message and "OK" button wired to `GameWebDialogListener` are fine. Only the thread is wrong.

I'll move the builder call into `runOnUiThread` so the bridge method just queues the work and returns. Inside the Runnable, `this` means the Runnable, so the context has to be `GameWebActivity.this`, both for the builder and for the listener. Other bridge methods such as `closeWebPage` probably need the same check for UI work. The test should call `showTimeoutDialog` from a separate thread, join it, and then wait until the latest dialog exists and is showing.